In the live chat room list, each room row looks up its status label through a generic id, `text_view`, that says nothing about what it holds. The row should reference its status text view through a descriptive id, so the layout and the adapter stay readable and don't collide with other generic ids.

The adapter's item binding fetches an AppCompatTextView via `R.id.text_view`. It sets "直播中" or "待开始" on that view depending on `itemData.isPlaying()`, then sets a live or wait-live circle background. The comment already warns that the lookup and the two setText calls must use the same id. The problem is that `text_view` is a generic name. It probably comes from a shared or reused layout, so it is easy to mismatch or confuse. I'm renaming the reference to `R.id.tv_room_status`, matching the `tv_` convention already used for `tv_live_room_name`.

All three usages have to change together, or setText and the background would target different views. Either would then hit a missing view. The item layout's id needs the same rename, which I still have to check. The header row isn't affected. A similar rename is happening in WaitPayActivity (`tv_wait_pay_title`), so this is part of a broader id cleanup. A test should bind both a playing and a non-playing item and assert the status view's text and background.